The connect timeout for POST requests is hard-coded as 4 * 1000 or 4000 in every activity that posts to the server. Tuning it means editing each activity by hand. We want one shared value so every POST request uses the same timeout and it can be changed in a single place.

In ZhuCeXieYiActivity, the request builds a RequestParams object. It puts the map into the "params" body field as a single Gson JSON string and calls setConnectTimeout(4 * 1000). A comment above that call restates the 4 seconds. The same literal, written sometimes as 4 * 1000 and sometimes as 4000, shows up in PrivacyPolicyActivity, LoginActivity, ModifyPhoneActivity, BindPhoneActivity, WXEntryActivity, the collections activities and twice in ModifyPasswordActivity. Other files probably carry it too and still need a look.

I'll point each call at a POSTTIMEOUT field in the existing util class Contents and import it where needed. I won't add a per-activity field or a helper that builds RequestParams, because the goal is one shared knob with the request code left alone. Whether behaviour stays the same depends on what POSTTIMEOUT is set to, which I need to confirm. The comments that still say 4 seconds will go stale. A test should check that the configured timeout reaches RequestParams.